The serialization code for CommentListRsp and similar response structs calls the stream classes through single-letter methods (G, e, r, F, E, k, y, o, d). Nobody can tell from reading it which call reads a string, writes a list or handles precision, so field mismatches go unnoticed. The stream calls should read plainly, and the wire format must stay exactly the same.

Today readFrom on CommentListRsp begins with _is.G(). It reads total and status with e, reads the list with r using cache_list, reads detailUrl with F, and ends by storing E() into _jce_double_precision_. writeTo mirrors this with e, k, y, o and d. The tags 0 to 3 and the null checks on list and detailUrl carry the real meaning, and the method names carry none. The stream classes b_2 and c_2 now expose descriptive overloads: saveResetPrecision, read, readString and readResumePrecision for input, and savePrecision, write and resumePrecision for output. I'm switching every call over to those.

This has to be purely mechanical. The tags, call order and null guards stay as they are, and a null list still leaves tag 2 out while an empty array is still written. Overload resolution on write and read matters here. An int goes to the int writer, the CommentDetail[] to the array writer and the String to the string writer, and I should confirm each overload maps to the same routine the old letter did. The same rename applies across the sibling structs such as LiveContentFeeds and GetHotRecommendRsp. A round-trip test should pin down byte-identical output before and after, including the null-list and empty-list cases.